The recharge presenter's members injector is written against the single-letter types h.a and i.a.a and overrides a method named a. It should read as a normal Dagger members injector built on dagger.MembersInjector and javax.inject.Provider, overriding injectMembers. Right now the file is hard to read and doesn't match the component and the other presenter injectors, which are moving to the standard Dagger names. The behaviour must stay the same: the same three providers, the same create factory, and the same null check before anything is set.

RechargePresenter_MembersInjector implements h.a<RechargePresenter>. It holds three fields typed i.a.a<...>: dataSourceProvider for HomePresenter, apiProvider for PassengerRepositoryImpl and cacheProvider for PreferenceHelper. The constructor and the static create take them in that order, and the override is called a(RechargePresenter). That override throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. DaggerRechargeComponent keeps a presenterMembersInjector field, and the Message and SendWord injectors are being moved to MembersInjector and Provider in the same pass. So this class has to follow, or it will no longer fit the field type the component now declares.

The fix I want is the one the neighbouring injectors already point to. I import dagger.MembersInjector and javax.inject.Provider, swap every i.a.a for Provider and h.a for MembersInjector, and rename the override to injectMembers. I'm not going to add a shim or an adapter that maps the old names onto the new ones. That would keep both vocabularies alive, and the component already needs the real interface type.

Argument order matters most. The order stays dataSourceProvider, apiProvider, cacheProvider, because the component probably passes them positionally. The null check and the body of injectMembers stay as they are.

Other callers still need a look. Anything that calls .a(...) on this injector, such as a presenter factory, has to call injectMembers instead. Remaining injectors and factories in the module may also still use the old types.

A test should build the injector through create with stub Providers and check two things. First, injectMembers on a null instance throws with that message. Second, the three providers reach the fields that getPayBean relies on.